The home discount view model is moving to exposing its streams as Kotlin properties: isAreasDisplayed, bannerData, newStoreTrialSale, mustSellEveryDay, weeklyMainPush, mCarefullyChosen and recommendData. HomeDiscountFragment still calls the old getter-style functions, such as getBannerData() and getRecommendData(), so the home tab no longer builds against the view model. The fragment needs to follow the view model's property API, and the page must behave exactly as before. That means the same show and hide rules for the banner, the trial-sale, must-sell and main-push sections, the selected pages, the area indicator and the recommendations, so users notice no difference.

Right now HomeDiscountFragment subscribes to every section through function calls on mViewModel: isAreasDisplayed(), getBannerData(), getNewStoreTrialSale(), getMustSellEveryDay(), getWeeklyMainPush(), getMCarefullyChosen() and getRecommendData(). Each of these returns a LiveData that the fragment observes with viewLifecycleOwner. HomeDiscountViewModel now declares these as plain vals, either MutableLiveData fields or a private backing field paired with a public LiveData. From Kotlin the only way to reach them is property syntax, so the function calls no longer resolve. The fix is to read the properties directly.

I am changing only how the source is obtained and leaving each observer body alone. The areas observer still shows or hides the indicator and pager together. The banner still hides on an empty list without clearing its old items. The trial-sale, must-sell and main-push views still show only for a non-empty list. The carefully-chosen observer still rebuilds its page list in tab order, because onPageSelected indexes it by position, and it still calls finishRefresh. I could add getter functions back to the view model to avoid touching the fragment. That would duplicate the properties and keep two ways to reach the same data, so I would rather update the callers.

The recommendData type also changes in the view model, from a LiveData of a nullable Event to a LiveData of a non-null Event<GodsRecommend>. The observer reads it.contentIfNotHandled directly, and the non-null element type fits that. A null Event can no longer be posted, so a null value can now only come from contentIfNotHandled. The existing null-content check covers that case, and an already-handled event is still skipped. isAreasDisplayed is still exposed as MutableLiveData, so its public type does not change for this fragment.

HomePageFragment now calls getShopByCurrentId_2() on its own view model. The reason for that name is unclear, and I still need to check what HomePageViewModel provides there. Any other callers of the old getter names on HomeDiscountViewModel also need to be found and updated. A test should confirm that the fragment compiles and that each section reacts to emissions as before. In particular, an empty banner list should hide the banner, and a handled recommendation event should not reload the list.